In the click handlers of the test-search and health-check search lists, the local holding the clicked row is named addedObjectClass, though it holds the row object itself, not a class. The name misleads readers of the type checks. It should describe what the value actually is.

In onItemClick, the value from mItemAdapter.getItem(position) is stored in a local called addedObjectClass. The handler then compares its getClass() exactly against AddableProduct and AddableDeal, casts it, and calls testsAddedCallback.selectedTests with the matching argument. Anything else only logs "Clicked Title". Because the name ends in "Class", a line like addedObjectClass.getClass() looks as though it takes the class of a class. That invites someone to "fix" the comparison or to read the check wrongly.

I'll rename the local to addedTest, which matches the test variables it is cast into. This is a pure rename. The exact-class comparison stays, as the comments explain, so subclasses still fall through to the log branch. The casts and callback arguments are also untouched. SearchHealthCheckFragment has the same handler with the same name, so it gets the same rename to keep the two consistent. Behaviour doesn't change, so no new test is needed; existing click behaviour should still pass.